The drawer tests can only start the navigation drawer the way the splash screen opens it, with no intent, so routed intents such as a quick-connect action cannot be tested. They can also only open items in the main navigation menu, not those in the bottom navigation view. I want the shared drawer test helpers to cover both, so tests can reach every drawer section and every routed screen.

Right now `startDrawer` binds the session service's binder into Robolectric, builds `SshNavigationDrawerActivity` with no intent, runs setup and idles the main looper. `openSection` opens the drawer, then calls `performIdentifierAction` on the menu of `R.id.nav_view` only. Items hosted in `R.id.nav_view_bottom` are not in that menu, so the action probably does nothing and the test never reaches the fragment. The new drawer job tests need both: settings and feedback may sit in the bottom view, and the routing test needs to start the drawer with an action like `android.intent.action.QUICK_CONNECT`.

I'm adding a `startDrawer(Intent)` overload and having the no-argument version delegate with null. `Robolectric.buildActivity` with a null intent should behave like today's call, though I'd confirm that. Existing callers stay unchanged. In `openSection` I check whether the main menu has the id and fall back to the bottom view if not. That keeps callers unaware of which view hosts an item, instead of making them pass a view id. An id in neither menu still does nothing, and the calling test's assertion catches it. The new tests should pin that snippets, SFTP, settings and feedback each open their fragment, and that routed intents land on their screens.